The J23 trade-statistics test does not reach its screens the way a person does. It builds the trade list and search pages directly. It picks filter rows by calling the presenter's list and item-click handler. It sets a custom range through the time-choosing page, and it fires clicks on views that may not even be visible. So it can pass while the real route through the main screen is broken.

The test should start on the main screen's trade-list tab, given by the server's tab config. It should choose today and WeChat Pay by tapping what is shown, and reach search from that tab.

Today `TradeStatisticTest` opens `TradeListActivity` with Robolectric and then calls `performClick` on `tvFilter`. On the filter page it walks `presenter.filterItems` looking for the `TradeTypeModel` named "WeChat Pay" and calls `onItemClicked` with that row's `originPos()`. It then opens the date dialog through `onItemClicked` on the first row, calls `clickCustomQuery` to start `ChooseTimeActivity`, sets the start with `updateRange` to today at midnight, and feeds the result back. The search test builds `SearchTradeActivity` from its intent. None of this proves that a user can get there from the app's start, or that the rows and buttons are on screen when touched.

I want both tests to begin at `MainActivity` on the trade-list tab. The tab bar comes from the server, so I put a three-tab list into `backendRule.backend.state` under "tabs". The tabs are home, trade list and me, using `MainActivity`'s link constants. After that I open the app with `FromStart.main()` and tap the tab in `llBottomLayout`. I find that tab by the app's `R.string.home_tradelist` label, not by the name I put in the config, because the bar probably shows its own label. The label's text view is probably not the clickable view itself, so I need a small helper. It climbs parents until it reaches one with click listeners, which is where a finger's tap would land. Every click becomes `Shown.tap`, which I expect to refuse views that are not shown. The later `receiveResult` for the filter intent goes to the main activity instead of the list activity.

For the filter, I stop using the custom-range page and use the simpler choice a person makes: tap the time row (`filter_civ_time`) and wait for `dateDialog` to be showing. Then I find today's day of month, formatted "dd", in the dialog's decor view, tap its holder, and tap the `trade_confirm` text. A different cell with the same digits could match first. I accept that risk because a wrong day would fail the backend assertion anyway. The WeChat Pay row is tapped by text through `FromStart.tap`. Before and after that tap I wait until `rvContent` has no pending adapter updates and no layout request. Otherwise the rows may shift under the tap or not be laid out yet.

The date dialog now picks the time of day, not the test. So the `start_time` check should only require the parameter to start with today's "yyyy-MM-dd". It should still require `busitp` to be "weixin" on `/trade/v2/trade/stat`. The print button in the statistics header may sit below the fold. I wait until it is shown, scrolling `totals.recyclerView` by a small step on each poll the way a finger would, and only then tap it. The receipt and the "Details" hand-back stay as they are, except that `llDetail` is tapped and not clicked.

For the scan test I reach the trade-list tab the same way and wait for its two trades. I then tap `container.ivBack`, which on this tab probably leads to search, and take the started `SearchTradeActivity` with `FromStart.opened`. The scan icon is tapped through `Shown` as well. The rest of that test is unchanged.

The test should pin down the following. Only the WeChat trade is counted, at 12.5. The backend request carries today's date and the WeChat channel. The printed receipt shows the total and the count. After "Details", the list shows only the WeChat order. A scanned order number opens that trade's detail, and it is not a refund.